The share panel's view class no longer builds. It calls RxJava, EventBus, LiveData and RecyclerView through short names that are unclear and that do not match the public APIs of those libraries. It also still uses the old accessors for the shared guide status, item selection, ripple icons, watermarking and file suffixes, which its helpers no longer provide in that form. Please make the class compile against the current libraries and helpers without changing what users see: the share grid, the one-time finger guide, saving media with a watermark for non-purchasers, the loading dialog and the delayed events.

Right now the save path is built as a chain on a type called j_2, with steps named v, J, x, Y, K, p and l. Scheduler and event-bus calls go through names like je.a_2.b(), ce.a_2.a() and af.c_2.c().i(...). The guide status is reached through ShareItemHandler.statusHolder.guideLiveData() with n and m. The layout manager's orientation is set with G2. None of these names are part of RxJava, EventBus, LiveData or LinearLayoutManager. The ShareItemHandler companion now exposes a plain MutableLiveData called statusLiveData, and there is no statusHolder. So the file cannot resolve its own dependencies.

The fix is to map each call to the real API by what it does. The chain filters on download state, transforms the info, flattens into an inner source and switches threads, so the calls become Observable.error, filter, map, flatMap, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnError. The final b(observer) becomes subscribe. The event calls become EventBus.getDefault().post. The guide observer is unregistered with removeObserver and signalled with postValue(true), and orientation goes through setOrientation. I am doing a one-to-one mapping and keeping the structure as it is. The goal is a build that behaves as before, and a rewrite such as coroutines would mix a behaviour change into what is a compile fix.

Several helper calls also have to match their current shape. The selection check becomes item.isSelected. The ripple helper becomes the extension iconId.getRippleDrawable2(). The watermark becomes the top-level addWatermark. The suffix is read as an extension on the url through UriUtils.run { url.getSuffix() }. These signatures should be checked again in the tools package before I finish. In the bind code, findViewById probably returns a nullable type under the current SDK annotations, so the apply blocks that read and write layoutParams would not compile. Adding !! keeps the existing assumption that the item layout always has these ids. A missing id fails at once, where a silent null would hide the problem.

Behaviour has to hold in several places. A missing activity or a blank url still returns an error before any dialog shows. Only DOWNLOADED or COMPLETE states pass the filter. The watermark is applied only when PasProxy reports no purchase. The MediaFileSaver call runs on the io scheduler and its result is observed on the main thread. The loading dialog is dismissed on both next and error. The Placeholder event and the DIDEventReport for types other than -2 are still posted the same way, and the Placeholder posts keep their 500 ms delay. In the guide logic, the observer kept in the view's tag must be removed on rebind before a new one is attached. Without that, recycled views pile up observers on the shared LiveData.

Some other code moves with this. The companion in ShareItemHandler has to declare statusLiveData as MutableLiveData, and the provider uses uppercase in place of the deprecated toUpperCase. Other callers that still use statusHolder or the old helper names will probably need the same treatment, and that is worth a search.

Tests should pin down the following. With the shownShareItemGuide flag unset, only selected items show the guide. The first click sets the flag, reports the click and posts true, and that hides every visible guide. Rebinding a view leaves exactly one observer attached. A blank url gives an error from the save observable without showing the dialog. A successful save emits a uri on the main thread and dismisses the dialog. The recycler is laid out horizontally.